In api mode, the heartbeat schedules its next tick as soon as the check has started a background thread. The check does not wait for the fetch to finish. If the feed answers slower than the heartbeat interval, a second fetch starts while the first is still running. Two threads then update the feed and alarm state at the same time, which can duplicate requests and heartbeat ticks and race the signal-loss bookkeeping. A slow feed should never lead to overlapping fetches. A tick that arrives while a fetch is in progress should be dropped.

The repeating runnable calls doAlarmCheck and then reposts itself with postDelayed after intervalMs. The comment beside it already admits the problem. In api mode, doAlarmCheckApi only spawns a thread. That thread reconnects BLE if needed, fetches, evaluates the alarms and finally calls emitHeartbeatTick. Nothing stops the next tick from spawning another thread while the first is still blocked on the network. So a slow feed produces overlapping fetches. They interleave writes to the shared alarm fields, such as lastGoodPositionMs, signalLostFiring and the snooze deadline, and each one emits a tick.

I considered making the runnable wait for the fetch before reposting. That would move scheduling onto the background thread and change the cadence for the non-api path too. A simpler fix is a volatile heartbeatRunning flag, set on the main looper before the thread starts and cleared in a finally block when the thread ends. A tick that finds it set returns at once. The check and the set both happen on the main looper, so there is no check-then-act race between ticks. The only other writer is the worker's finally, which only ever clears the flag. The finally matters: if any exception escaped the body without it, the flag would stay set and every later heartbeat would be skipped for good. The skipped tick is simply lost. The next one comes after intervalMs as usual. I also need to update the runnable's comment to say the tick is skipped rather than overlapped.

Skipping overlap between heartbeats does not cover the other callers. getAlarmState, snoozeSignalLost and stopAlarmOutput are reached from outside the heartbeat thread, probably from plugin calls, and they read or reset the same signal-loss fields that evaluateSignalLoss writes. I will make all four synchronized on the service instance, so a snooze or a silence cannot land halfway through an evaluation, and a state snapshot is consistent. The critical sections are short and do no I/O, so I don't expect contention to matter.

The test should make the fetch deliberately slow. The test feed server needs a way to hold answers on a latch and to count the requests that arrive. It also needs its own thread pool, so a held request doesn't block the server itself. The test then advances only the main looper past the second tick while the first fetch is held, and asserts that exactly one request arrived. After releasing the latch and settling, exactly one heartbeatTick should have been emitted.